When the "more games" page is fetched for the first time, only top-level entries from the downloaded zip reliably end up in the local cache. Files inside subdirectories, such as images under an img folder, need to be cached too, so the page renders completely offline.

The current test for the first display serves a zip containing only index.html. It checks that the md5 and zip are requested in order, that index.html is cached, and that the md5 text is stored. Nothing checks an entry with a directory path, so the extraction code could be writing nested entries wrongly without any test noticing. Possible faults include not creating parent directories or flattening the path. I still need to read the extraction code to confirm where it goes wrong for nested names.

I will extend firstDisplayFillsTheCacheFromAMatchingZip rather than add a separate test. The serve helper already takes name and content pairs, so I can add "img/logo.png" with content "logo" and assert that cached("img/logo.png") returns it. The extraction side probably has to create missing parent directories before it writes each entry, and it has to keep the entry's relative path. The existing assertions on calls, requests and the md5 stay unchanged.